When a user accepts the privacy terms on a login page rather than through the app's permission dialog, that consent is not recorded and does not reach the consent-gated initialization. The next start may ask again, and SDKs that wait for consent may not start. Login-page consent should count exactly like dialog consent, recorded only once.

Right now the consent path in MainApplication calls PrivacyManager.startSdkInit() and then showPermissionDialog(getAppContext()). That is the dialog flow. A login page probably also triggers startSdkInit on its own, and nothing in MainApplication reacts to that. Consent given there is never saved under the flag the next launch checks, and PrivacyAgreedEvent is never posted to the gated setup. I plan to subscribe MainApplication to the event the login-page flow emits, EventStubP; the name is unclear, but it is the signal that path fires. In the handler I record consent with PrivacyManager.notifyPrivacyAgreed() and post PrivacyAgreedEvent through EventBusProxy. Reusing the existing event avoids a second copy of the gated setup.

The edge case is double handling. If the dialog has already been shown and has already recorded consent, the handler must do nothing. So I guard on PrivacyManager.isPermissionDialogShown(). Separately, the push setup in the same init block moves from PushHelper.initializeGetuiPush to PushHelper.initialize, which needs that method to exist in PushHelper. A test should check two things. A login-page start sets the flag and emits PrivacyAgreedEvent exactly once. After the dialog has been shown, the same event emits nothing.